The composition local that says whether the app is in dark mode is named ThemeTypographyLocal. It carries a Boolean and has nothing to do with typography. Readers of ThemeProvider, AppTheme and the colour helpers are misled into thinking it holds text styles. It should be renamed IsDarkThemeLocal so its name matches what it holds. Every provider, consumer and test should use the new name, and theming behaviour should stay the same.

ThemeProvider reads a Boolean from ThemeTypographyLocal through composer.consume. If it is true, it provides DarkThemeColors.Companion.getDarkColors() to ThemeColorsLocal, and otherwise ThemeColors.Companion.getLightColors(). It also provides CardIndicationNodeFactory as LocalIndication. The local's own KDoc already describes it as whether dark mode is active, supplied by AppTheme.ThemedContent, with a default of false. Only the name is wrong. I rename the declaration to IsDarkThemeLocal rather than add an alias next to the old name. An alias would keep the misleading name alive and leave two handles to one local.

ThemeProvider, AppTheme.ThemedContent, ComposeHelpersTest and the colour helper in app.animation all have to switch to the new name. The helper imports it as LocalStandardTypography, which is also confusing, but I'm leaving that alias untouched here. I'll also update the comment in ThemeProvider. HomeMainPreview is being renamed to HomeMainContent in ThemeComposables at the same time. The existing test should keep pinning down the behaviour: providing true still makes chooseColorMixed pick the dark colour. The colour choice in ThemeProvider and the indication it provides stay as they are.